The event detail tests for a managed tenant only call the view models directly with an ApiService built by hand. They never open the malicious-file or compromised-host detail screens, so they cannot show what a signed-in MSP admin actually sees. A broken route, login gate, tab switch or binding would go unnoticed. I want these tests to open each screen the way the app does, as a signed-in user. They should check that the controller's data appears on screen: the file's name, direction and tenant; its SHA-256 and virus description under their tabs; and the host's threat IP, tenant and alarm analysis.

Today the test builds an ApiService through AppModule().provideService and drives MspMaliciousFileDetailViewModel, MspStuckHostDetailViewModel and MspRelatedThreatEventDetailViewModel by hand. It passes them the ids, hashes, virus names and threat-model ids they should fetch, then reads their observable fields. That proves the requests and the parsing. It skips everything between a route and the pixels: ARouter navigation, the login interceptor, the activity wiring the view model, the tab bubbles, and the layout bindings. It also feeds the view models keys the real screen would have to find for itself, such as "Trojan.X" and "C&C". So the seeded events never needed eventName or threatModel fields.

I want the tests to read like what a tenant admin sees. Each one seeds the controller, calls ARouterUtil.goMspMaliciousFileDetailActivity or goMspStuckHostDetailActivity with the event id, and builds the started intent with Robolectric. It waits until the decor view's shown texts contain the expected values, then asserts them. ControllerTestSupport already offers nextStarted, idleUntil and shownTexts for this. I use them rather than peeking at the view model through the activity, because the point is what gets rendered. I also turn on withToasts on the rule, so toasts count as shown text.

Because the screen now has to find its follow-up keys itself, the seeded malicious-file event gains an eventName of "Trojan.X" and the stuck-host event a threatModel of "C&C". Without them the virus tab and the alarm analysis would have nothing to look up. The malicious-file screen shows its SHA-256 and virus description only after a tab is chosen. So I click msp_malicious_file_detail_loophole_harm_bubble and wait for "sha-256-of-x". Then I click msp_malicious_file_detail_basic_conception_bubble and check "A trojan.". The alarm analysis is stored with a literal backslash-n. The screen should show it as a real line break, so the expectation is "line1\nline2".

Routes are guarded by login, so each test needs a signed-in state. In @Before I await LoginServiceUtil.getUserInfo(), as the app does after sign-in, so the route opens the detail screen and not the login screen. That state lives in MMKV. In @After I remove "loginStatus" from the "user" tag, so the next test class does not inherit a session. Each test also pauses, stops and destroys its activity controller, so nothing keeps polling into the next test.

Some of the old coverage does not map onto these two screens, and I leave it out of this file: the "--" fallback for an unknown hash, the dispose-and-reload round trip, and the whole related-threat-event test with its pcaps and signature. Whether those need screen-level tests elsewhere still needs a look. The EventActionEnum, AppModule, ApiService, view-model and RuntimeEnvironment imports go. View, R, the two activities, Robolectric, ARouterUtil, LoginServiceUtil, MMKVUtil, After and assertTrue come in.

The tests should pin down three things. Opening the malicious file by id shows "x.exe", the "下载" direction and "Demo Tenant". Its two tabs show the intelligence SHA-256 and the virus description. Opening the compromised host shows "10.1.1.9", "Demo Tenant" and the two-line alarm analysis. Each idleUntil is followed by a plain assertion on the same condition, so a timeout fails with a clear assertion rather than passing by accident.